The remote-flag defaults in RemoteFlags are built from an opaque pair type named sr3. Elsewhere in the codebase the same key/value idea goes by a different name. Readers cannot tell that these are ordinary two-value pairs, and code that reads the pairs uses the meaningless fields a and b. The defaults should be expressed with the same readable pair type the rest of the project uses. Flag names and default values must stay exactly as they are today.

Right now the static initializer of RemoteFlags fills a ten-element sr3 array and passes it to MapUtils.ofPairs to produce defaults. The entries run from latest_version_code through invite_base_url, and a comment says these keys must match the names read in publishFlags. sr3 is an unclear name for what is just a two-field pair. The project already has a parallel Pair type, and Announcement, SnapshotListener and others build pairs with it. I'm moving everything to a single ObjectPair type whose fields are named first and second. That way every call site, such as CachedMeasureNode and WirdReceiver, reads result.first rather than result.a. In this file the job is purely mechanical: change the array's element type and each constructor call. The keys, the boxed Long 0 and the Boolean defaults, and the order all stay the same, so the resulting map does not change. flagsFlow's initial RemoteFlagValues stays untouched as well.

I'm not adding an alias or keeping sr3 around next to the new type. Two names for the same pair is exactly the confusion this rename is meant to remove. MapUtils.ofPairs still needs to be checked so it accepts ObjectPair[]. Any other code that still refers to sr3 or Pair needs updating in the same pass, or the build breaks. A test should confirm that defaults holds all ten keys with unchanged values: latest_version_code as 0L, update_required false, seasonal_theme "auto", feature_ai_enabled true, and the rest empty strings.